Several UI state classes have had their properties renamed, and the screen action dispatcher still builds new states with the old argument names, so it no longer matches them. The dispatcher needs to follow the new names so the affected screens keep updating. The chat screen should also show the selected member's full name.

The dispatcher switches on `kind` and, for each branch, casts `input` to a state class and calls `copy` with values taken from `captured`. Three branches use property names those classes have probably dropped. The conversation branch (case 20, judging by the next case being 21) sets `loadState = IdleState`. Case 23 sets `data` on `MedicalReleaseUiState`. Case 26 sets `memberName` on `ChatUiState` from `member.displayName`. Related code elsewhere is being renamed the same way, for example `navigationSource` and `conversationTitle` on `ConversationContext.NewConversation`. So I am renaming the named arguments and leaving the values and fallbacks alone. A null conversation title still becomes "New message", and the reset value is still `IdleState`, only now under `messageViewData`.

For the chat case I am changing the value, not just the name. The member reaches the chat screen as a `Member`, and its `fullName` is what `MemberCreator` reads from the parcel. I read `member.fullName` into `selectedMemberName`.

I still need to check the other branches and any other callers against the renamed classes. A test should check that each of these three kinds produces a state with the expected field set. For the conversation kind, it should cover both a null title and a present one.